Several data-binding classes call the field for the root view of their layout `rootLayout`. The name says nothing about what the view holds. In this binding the root LinearLayout holds the buttons, so its field should be named for that role. The clearer name helps anyone who reads or changes the bindings.

This binding finds slots 1–5 by id through sViewsWithIds: title_container, title, description and others. Slot 0, the root LinearLayout, is passed to the parent binding's constructor, and its tag is then cleared with this.rootLayout.setTag(null) before setRootTag(root) and invalidateAll(). The field name rootLayout is used across many bindings for unrelated views, and that makes the generated accessors hard to follow. Here the root view holds the buttons, so buttonsLayout fits better. Related bindings get the same treatment, each with its own name, such as contentContainer, headerLayout, sectionBlock and root.

The field itself is declared in the parent binding class, so the rename has to happen there first. Every subclass that passes slot 0 then has to follow, and that probably includes callers outside this file. I'll also fix the static-block comment that names the field passed to the parent. Behaviour should not change: the same bindings[0] view gets its tag cleared. A test or compile check should confirm that buttonsLayout resolves to the root LinearLayout and that its tag is null after construction.